After the consent form finishes, the app starts ads even when the user's consent does not allow ads to be requested. The ads, and whatever setup comes with them, should start only when the consent information says ads may be requested.

In onConsentFormDone, a form error is only logged, and privacyOptionsRequired may be set. The method then calls consentInformation.canRequestAds() but throws the result away and calls startAds() unconditionally. The consent decision has no effect, so ads load even when the user has not given consent. The fix is to put startAds() under that check. I leave the form-error handling as it is, since logging plus the consent check covers it: an error that leaves consent missing now also means no ads. The comment has to say that ads start only when consent allows.

The test should fake ConsentInformation.canRequestAds() to return false. That needs the UMP package instrumented and a shadow. After launch, the adView container should have no children. The test should also show that startAds' other setup did not run: remoteConfig stays null. The existing test that expects an AdView child keeps covering the case where consent is allowed.